YoRadar builds its base URL and decodes its remote config strings by calling helpers on the unclearly named n3.n_2 object. That makes both spots hard to read and ties them to an opaque dependency. I want them to use standard Kotlin string and byte operations and behave the same as now.

Today, when d_2.v() is true, baseUrl is set to null, and the fallback passes url through n3.n_2.F with "https://" and "http://". From its arguments this is probably a replace-all. In parseConfigString the decoded bytes from w_2.a.a go through n3.n_2.s, which probably turns a ByteArray into a String. I don't want to build new wrappers around these calls. The standard library already does both jobs directly: String.replace for the scheme swap and ByteArray.decodeToString for the bytes. decodeToString uses UTF-8, so I still need to check that n3.n_2.s uses UTF-8 as well and doesn't apply some other charset or stricter error handling.

Some edge cases should stay the same. A url that has no "https://" should come back unchanged. If the decode fails, w_2.a.a returns null and parseConfigString returns null right away. Any exception is still caught and turned into null. Once nothing else uses n3.n_2, it can go, but I'll search for other callers first. Tests should cover these cases:
- The fallback URL after the https-to-http swap.
- A url with no "https://" in it.
- parseConfigString on a valid input.
- parseConfigString on an input it can't parse.